The BBS topic list enables pull-to-load-more at the wrong time. It turns on only when the current page is not full, and stays off when a full page arrives with more pages left. Paging should be offered exactly when further pages exist. Also, returning from posting a reply can crash if no topic info has been loaded.

In the list refresh, fullPage is true when topicInfo.items holds at least meta.pageSize entries. last is true when meta.curPage has reached meta.pageCount. The current condition enables pull-load only when the page is not full and it is not the last page. That is inverted. A full page that is not the last is the normal case for more data, and it leaves loading disabled. Enabling pull-load only when fullPage is true and last is false fixes it. A test should check three cases: a full page with pages remaining enables it, a short page disables it, and the final page disables it.

In onActivityResult for request code 1023, the posted ReplyItem is inserted at index 0 of topicInfo.items. Only postItem is null-checked, so a null topicInfo probably throws. Skipping the insert and the refresh when topicInfo is null avoids that.